The customer main menu, in both Korean and English, misbehaves in two ways. On first entry it fetches the flash-news bulletin on the main thread, so the screen stalls until the network answers. Its submenu sections also do not toggle reliably. If a user opens one section, taps another, then taps the first again, the first stays closed and needs a second tap. The wanted outcome is that the bulletin arrives without blocking the menu and that every section opens on its first tap. The menu tests should pin down both behaviours so they do not come back.

The menus' onClick hides all four sub-layouts on every tap, but until now it leaves the other sections' open flags as they are. Say cargo trace was open and the user taps my cargo. Cargo trace's flag is still set, so the next tap on cargo trace takes the closing branch, which only clears the flag, and the section stays hidden. The fix in the activities clears every other section's flag alongside its layout. The tests need to catch the old failure. The submenu test already taps the first section and then the second, so I extend it to tap the first again and expect it visible while the second is gone. In the English-flow test I tap my cargo, then news, then my cargo, and expect main_4_my_cargo_sub_layout to be visible, so both languages are covered.

The bulletin fetch in recFlashnews is moving onto a background thread, with popupDlg posted back through runOnUiThread. Right now firstEntryPopsTheBulletin sets the static m_new to false by reflection, opens the activity and reads alertMessage() straight away. That only works because the fetch runs synchronously. Once it is asynchronous, the helper has to wait for an alert to appear before comparing it with the subject and content from news.json. I use waitFor for this, the same helper the other test classes use to wait for work done off the main thread.

There is a second problem. m_new is static and persists across tests. Any test that opens mainmenu or mainmenu_en while it is false now starts a thread that pops a dialog at an unpredictable moment, which could confuse later alert checks. So the @Before method sets m_new to true on both classes, and only the helper flips it back for the test that actually wants the bulletin. I pull the reflection into one small private static helper so the setup and the first-entry path share it, and the @Before method now declares throws Exception.

The test should fix three things: the bulletin text still matches the first "bulletin" entry once it arrives, the "Flash News" title still holds in English, and every section opens on its first tap after another section has been open.